The add-notes screen keeps its arguments in static fields named `notesnotes` and `motesnContent`. The first holds the identifier of the note being edited and the second holds the preloaded note text, but neither name says that, and the second looks like a typo. Anyone reading `initView` or the submit path in `onClick` has to trace both values back to `actionView` to learn what they are. I want these fields to have names that match their contents. The screen's behaviour must stay exactly as it is, and the `Intent` extra keys must not change.

Today `actionView` stores days, date, the `notes` argument, the content and the journey detail id in static fields. It also puts the date, `notes` and journey detail into the Intent under the keys "date", "notes" and "JouneyDetail". `initView` reads those three back from the Intent, fills `addedtest` with `motesnContent` and moves the cursor to the end of the text. On submit, `onClick` passes `notesnotes` to `mPresenter.getNotess` together with the date and the journey detail id. So `notesnotes` works as the note's identifier and `motesnContent` is the text to preload. The current names hide both facts.

I'll rename the fields to `noteId` and `noteContent` and update every use: the two assignments in `actionView`, the Intent read in `initView`, the `setText` call, and the argument to `getNotess`. I'm keeping the "notes" extra key because other activities probably call `actionView` or read that key, and renaming it there would change behaviour rather than just naming. For the same reason the `actionView` parameter names stay as they are, since they are part of the signature callers use. I'm also keeping the static storage, including the known quirk that the values persist from the last call. Changing that is a separate job. Other odd names such as `JouneyDetailId` and `getNotess` also stay out of this rename.

The fields are private, so nothing outside this class can refer to them and the compiler will catch any use I miss. A check should confirm three things: opening the screen with existing content still prefills the text and updates the character counter; the cursor still lands after that text; and submitting still sends the same id that arrived in the "notes" extra.